In the address manager, if I tap "default" on the last address, then delete that address, tapping "default" on the remaining address does nothing. The server never marks it as default. Setting a default should keep working after rows are removed, whichever row was tapped before. This scenario needs a regression test so it stays fixed.

The address manager list is opened with startAddressManager and loads two addresses. Tapping default_add on the second row changes that address's is_default on the server. In the test I wait for it to read 0, so that row probably starts as the default and the tap toggles it off. The row is then deleted through the btOK confirmation dialog. My guess is that the adapter or fragment keeps the position or item of the last tapped row. After the deletion that state is stale and points past the end of the list, so the next default request on row 0 fails or is never sent. I still need to check where that state lives before trusting this.

I want the test to drive the real UI against the fake server, not call adapter internals, because the bug comes from the order of taps and list changes. The test has to pin down three things. The delete actually reaches the server, so the store holds one address. A fresh getView on position 0 still has a working default_add button. The remaining address ends with is_default equal to 1. Each server-side step uses waitUntil, since the requests are asynchronous.